The callback fields on our two WebSocket classes have confusing names: `onConnectListener1`, `onEnterVideo1` and `onEndVideo1`. Each name is an interface name with a "1" appended. Setter parameters are no better: one is misspelled `onConnectenectListener`, and in the service class they end in "2". Reading the notice and leave handling, it is hard to tell a field from its interface type. I want plain, descriptive names that are the same in both the client and the service class. Behaviour must not change, and the existing `setOnConnectListener`, `setOnEnterVideo` and `setOnEndVideo` setters should keep working for callers.

Right now `WebSocketClient` keeps three public callback fields typed by its lowercase interfaces: `onConnectListener1`, `onEnterVideo1` and `onEndVideo1`. The message handling uses `that.onEnterVideo1` to call `selfDefEnterVideo(sendNameNotice, receiverNameNotice)` for every notice frame, before it looks at the content. It uses `that.onEndVideo1` to call `selfDefEndVideo()` after `onLeaveroom(headers)`. That happens both for a top-level "leave" and for a notice whose message is "leave", and on both protocol paths. Every call is guarded by a null check.

The naming is the problem. A field called `onEnterVideo1` whose type is `onEnterVideo` reads like a numbered copy of the type. The connect setter's parameter has the typo `onConnectenectListener`. `ServiceWebSocket` repeats the same scheme and adds "2"-suffixed setter parameters. None of this breaks anything, but it makes the dispatch code harder to follow than it needs to be.

I am renaming the fields to `connectListener`, `enterVideoListener` and `endVideoListener` in both classes, and giving the setter parameters sensible names. Two larger cleanups also suggest themselves. One is making the fields private. The other is renaming the lowercase interfaces to conventional type names. I am doing neither now. Both would change the surface that callers compile against. The interface names appear in every caller that implements a listener. The fields are public, so some code may read or assign them directly. I keep the setter names `setOnConnectListener`, `setOnEnterVideo` and `setOnEndVideo` and the interface names as they are, so anything that registers through the setters keeps compiling untouched.

The cost is that any code touching the old public field names directly will stop compiling. I still need to search the project for `onConnectListener1`, `onEnterVideo1` and `onEndVideo1` outside these two classes and update those uses. I also need to find where `WebSocketClient` actually invokes the connect callback. That use is probably elsewhere in the class, and it must be switched to `connectListener` or the build fails. In `ServiceWebSocket`, the "leave" case and the notice path must use the new names too. That includes the notice-"leave" branch and the enter-video call made for every notice.

Semantics must stay exactly as they are. The enter listener still fires for every notice, signaling or command, with `sendName` and `receiverName` from the headers. The end listener still fires after `onLeaveroom`, even when that method skipped the hang-up. Every null guard stays, so an unregistered listener is still a no-op. The doc comments on the fields still describe this behaviour accurately, and only the field names beneath them change.

For tests, I want the behaviour pinned down through the setters rather than the field names. A listener registered with `setOnEnterVideo` should receive the sender and receiver of every incoming notice frame on either protocol. One registered with `setOnEndVideo` should be called once for a top-level "leave" and once for a notice carrying "leave". With no listeners set, both paths should run without a null-pointer failure. The same checks should run against `ServiceWebSocket`'s handling of "leave" and "notice".